The developer repository still relies on the old per-feature entity type from the `by.renlaren.data.zenverex.entity` package when it caches loaded developers. Those per-feature entity types are being consolidated into a shared entity package. This repository has to build against the shared type and keep caching developers by uuid and name.

Today `ZenveRexRepositoryImpl` loads the public developer list through Apollo. It then maps each item into an `EstateDevEntity` with `uuid = it.uuid` and `title = it.name`, and passes the list to `store.saveAll` so developers can later be resolved by uuid. The entity packages are being merged into a shared `entity` package; the DAO layer already uses types like `entity.PolygonEntity` in place of `BuildComplexEntity`. That leaves the import of `EstateDevEntity` in this repository stale. The shared equivalent for a uuid-plus-title record is probably `TitledEntity`.

The fix is only to switch the import and constructor call to `TitledEntity`, passing the same named arguments. Nothing else in the paging logic changes. I still need to check two things. First, that `store.saveAll` is typed to accept `TitledEntity`. Second, that `TitledEntity` exposes the `uuid` and `title` parameters with the same nullability. A test should confirm that loading a page saves one entity per developer with the matching uuid and title. It should also confirm that a null `publicRealZenveRex` saves nothing.